When the face recognition screen is left before its timer fires, for example by tapping back, the app still jumps to the store home page a moment later. Leaving the screen should cancel that pending navigation. Otherwise users land on a page they did not ask for.

Right now the screen sets up its title and back button, then creates an anonymous `new Handler()` and posts a delayed Runnable that calls `MyApplication.openActivity(mContext, StoreHomePageActivity.class)`. No reference to that Handler is kept. If the user presses back and the activity is destroyed, the Runnable stays queued on the main looper. It still runs and opens the store page from a dead context. Because it captures the activity, the activity is also kept alive until the delay expires.

I'll keep the Handler in a field and override `onDestroy`, calling `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears everything posted to that Handler, so I don't need to hold the Runnable itself. I'm choosing `onDestroy` over `onPause` so that a brief pause, such as a dialog or permission prompt, doesn't cancel the navigation. One edge case still needs a look: if the Runnable also finishes this activity, cleanup after a normal run does nothing. A test should check two things: pressing back before the delay never starts `StoreHomePageActivity`, and waiting the full delay still does.